Three problems in the request-device screen (and similar screens) need fixing.

First, pressing back to dismiss the guide overlay does not cancel the picking that "Got it" would have started. Dismissing the guide this way should abandon that intent.

Second, server responses and errors from the model update and related calls can arrive after the user has left the screen. Handling them then can crash the app, and they should be ignored.

Third, when a captured or chosen image cannot be read or saved, nothing is uploaded and the user sees nothing. They should be told the image could not be read.

Today onBackPressed only hides sampleImageV when the overlay is visible and returns true. It leaves addImageAfterSampleImage as it was. That flag appears to mean that confirming the guide with Got it should go on to add an image. If back dismisses the guide while the flag is still set, the stale intent probably lingers and fires on a later interaction. So when back consumes the press, I clear the flag alongside hiding the view, and I update the doc comment to say so. The sibling design-request fragment gets the same treatment.

The MyAPI callbacks for modelUpdate and the other upload path call getActivity() and cast it to IProgressBar. They also build dialogs and call getFragmentManager().popBackStack. If the user leaves before the response arrives, getActivity() is null and these calls can crash. I could wrap everything in try/catch the way the feedback fragment does, but that hides real bugs and leaves the progress bar state undefined. An early return when getActivity() is null is narrower and says exactly what it protects against, so I put one at the top of the modelUpdate onResult and of each onError.

In onActivityResult, both the camera branch and the gallery branch catch the save or read exception and only print the stack trace. The user gets no upload and no explanation. I'll call alert with a new R.string.image_not_read string in both catch blocks. That resource has to be added to the strings file, and any translations need the entry too.

Tests should pin down three things:
- Back with the guide visible returns true, hides the overlay and leaves addImageAfterSampleImage false.
- A callback delivered to a detached fragment does nothing and does not throw.
- A failing saveTempImage produces the alert and no upload.